Remove the redundant casts that clutter the element and transition code. Examples are casting an iterator's result to Handle when it already yields a Handle subtype, and casting int arithmetic to int. The casts hide intent, can trigger compiler warnings, and make the XML externalisation of a transition's attached states harder to read. Behaviour, including the XML that is produced, must stay exactly the same.

In Transition's XML writer, each of slots 10 and 11 casts getHandles().get(0) or get(1) to TransitionHandle before calling getPartner(). getHandles() already hands back TransitionHandle elements, as the Iterator<TransitionHandle> over it in AdiabaticTransition shows, so that inner cast is a no-op. I keep the outer cast to StateHandle. The comment says connect() only sets a STATE_HANDLE partner, and getParent().getID() is needed from it, so that cast still does real work. The null checks on the partners, the slot numbers, the indents and the Externaliser calls all stay untouched, so the output cannot change.

The same cleanup fits the sibling code. StateElement's and AdiabaticTransition's iterators over StateHandle or TransitionHandle are cast to Handle for no reason. The int differences in IsothermalTransition and the bounds sums in StateElement are cast to int needlessly. FormulaPictureMenu uses a raw List of Equation, which forces casts; giving it the type parameter removes them. A test should confirm that the transition XML with one handle connected, both connected, and neither connected matches what the code emits before this change.